Three UI test classes each carry their own identical private helper that simulates a finger swiping up a list to load the next page: ApplyListViewActivityTest, MoneyAndCallsTest and HeartMarketListTest. Any fix or tuning of the gesture has to be made three times, and the copies can drift apart. The swipe should live in one shared place that every list-paging test uses, with the gesture itself unchanged.

Each test class has a private static swipeUp(View). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at the horizontal centre, 50 pixels above the list's bottom. It then sends ACTION_MOVE events every 25 pixels upward, advancing time by 16 ms per step while y stays above 50, and ends with an ACTION_UP at y=50. Finally it calls Screens.frames(list, 1000) so the fling and any page load can run. The three bodies are character-for-character the same, as are their doc comments. Screens already holds the shared screen helpers these tests call, such as until, texts, untilShown and frames, so that is the natural home. A new base class or a separate gesture utility would add a layer for a single method.

I'll make it public static Screens.swipeUp with the same body, calling frames directly. The SystemClock and MotionEvent imports move into Screens. Each test drops its copy and those two imports but keeps its View import, since the local list variables probably still need it. The callers stay wrapped in Screens.until, so the retry-until-visible logic does not change. No new test is needed. The existing paging tests, which wait for the oldest row ("申请…", "收入 1.00元", row "501"), exercise the shared helper and should pass exactly as before.